Our parcel creators in the dispatching creator read some types by hand. For the Facebook `LoginClient` and for `MediaSessionCompat.ResultReceiverWrapper`, they poke at the libraries' internal fields instead of letting each library read its own data. The list-reading code calls several near-duplicate helper objects. The `LocaleChoiceOption` case passes nullable values where the type wants non-null ones. These creators should defer to each library's own parcel reading, share one set of list helpers across the app's creators, and read `LocaleChoiceOption` with the types it actually declares. Then restoring state from a parcel stays correct as those libraries and models evolve.

Today the type switch in `ParcelableCreator2` handles index 7 by building a `LoginClient` itself. It sets `currentHandler` to -1 and reads a parcelable array, treating a missing one as empty. It keeps only entries that are `LoginMethodHandler`, wiring each one's `loginClient` back to the new client. Then it reads the handler index and the pending request, and copies two string maps through `ParcelUtils.readStringMap`. Index 15 constructs an empty `ResultReceiverWrapper` and assigns `mResultReceiver` from `ResultReceiver.CREATOR`. Both cases reach into fields that belong to the libraries. They only work as long as those fields stay writable from our code and our read order matches what the library writes.

The cleaner fix is to call `LoginClient.CREATOR.createFromParcel(source)` and `MediaSessionCompat.ResultReceiverWrapper.CREATOR.createFromParcel(source)`. The same class that writes the parcel then reads it, so field order and handler re-linking are the library's concern. Index 14 already does this with `QueueItem.CREATOR`, and the session-token case does it with the library's own creator, so I'm following a pattern already in this switch. I could keep the hand-written version and just fix field access. That would duplicate library logic and go wrong silently if the library changes its format. Once I drop it, the `LoginMethodHandler`, `ParcelUtils` and `ResultReceiver` imports are unused and can go. One thing to check is whether `LoginClient`'s creator treats a null handler array and foreign entries the same way our code did. I believe it re-links handlers to the client, but that needs a look.

For index 5, `LocaleChoiceOption` probably declares its first string and its `Locale` as non-null. Passing `readString()` and `as Locale?` doesn't fit that. I'll assert the first string with `!!` and cast the serializable to `Locale`. The edge case is a parcel with a null first string or a null locale. It now fails immediately on read instead of handing null into a non-null field. The writer should never produce that, but it's a behaviour change worth knowing about. The second string stays nullable, and the two booleans still read as non-zero ints.

The list cases currently use `CreatorIntrinsics.readParcelableInto` and `CreatorLists.readIntoList`. The other dispatching creator uses `HelperMethods.readParcelableItem` and `CreatorHelpers.readCreatorItem` for the same job. I'm consolidating on `MiscUtils3.readParcelableInto` for class-loader reads and `StaticHelpers.readIntoList` for creator-based reads. That affects three lists in `LogisticsMapData`, the `MultiChoiceFilter` options and the `NearbyResponse` destinations. Every loop runs until the returned index equals the size, so the shared helpers must read exactly one element, append it, and return the index advanced by the step of 1. Otherwise the loops never end. I'll confirm their contracts match before switching.

Other places move in step. `DispatchingParcelCreator` switches to the same two helpers. `LanguageFilterValue` needs an explicit `LocaleSerializer` on its `Locale` key, since kotlinx.serialization has no built-in one. `RecentBookingResponse` builds its results serializer directly with `serializer<List<Destination>>()` instead of going through an indexed initializer.

Tests should round-trip each affected type through a `Parcel`. For `LoginClient`, the test should cover several handlers and a pending request. It should check that `currentHandler`, the request, both extra maps, and each handler's back-link to the client survive. `ResultReceiverWrapper` should come back with a working receiver. `LocaleChoiceOption` should round-trip with a null second string, and a null first string should fail on read. The list-backed types should round-trip at size zero and with several elements, in order, including the `LogisticsMapData` case with three separately sized lists.